The player and team models are moving to Kotlin-style property naming: boolean-like flags take an "is" prefix, and getter functions such as the batting-team lookup become read-only properties. The team create/edit screen still uses the old flag names for the team-selected and team-captain fields, so it no longer builds against the models. It needs to build again and behave exactly as before. New teams must still be saved unselected, and the first player added must still be marked as captain.

In the team create/edit screen, the save path fills teamAData, and teamBData in two-team mode, with the player list and the creator id, and clears the selected flag through teamSelected. When the first player goes into an empty selectedTeamList, the code casts the item to PlayerInTeamData and sets teamCaptain to 1. The model classes are being reworked to idiomatic Kotlin names. MatchData, for example, now exposes battingTeam, bowlingTeam and tossWinTeam as properties, and the team and player flags become isTeamSelected and isTeamCaptain. The old names stop resolving, so each use has to follow the rename.

I am keeping the values as they are. The selected flag stays false for both teams, and the captain field still gets the integer 1. The captain field is typed as an Int, and I don't want to change the stored value or its type here, because it probably goes into the request body. Whether the JSON keys stay the same after the rename needs a look at the serialization annotations on those models. The rename must not change what the server receives.

While I'm in the RecyclerView setup, I'm changing the two `adapter = …` assignments inside `apply` to `this.adapter`. That makes it explicit that the RecyclerView's adapter is being set, not some enclosing name that could shadow it. Other screens that read these flags or call the old MatchData getters need the same rename. A test should save a team and confirm the selected flag is false and the first player's captain value is 1, and should confirm the serialized field names have not changed.